The "Mine" screen tests check the other settings jobs, but nothing checks that logging out from Settings really forgets the stored login token and restarts the app at MainActivity. A regression there could leave users still logged in without anyone noticing, so this job needs a test.

The test class already steps through the jobs on the Mine and Settings screens. It uses helpers like goTo to reach a fragment and tap to press a button, and it checks results such as the Glide cache emptying. Logging out is not covered. From the test comment, tapping logOutBtn clears the token and then relaunches, which seems to end in System.exit. Under Robolectric that call would kill the test JVM, so the exit has to be caught rather than allowed to happen.

I install a temporary SecurityManager that permits everything except checkExit. checkExit throws a SecurityException, which I catch to record that the exit was attempted, and I restore the previous manager in a finally block so later tests are not affected. Stubbing the exit in production code would be the other route, but it means changing app code just to make a test work. After the tap, the test asserts three things. The app tried to exit. A fresh UserViewModel reports isLogin() false. The next started activity, read through shadowOf on the application, is MainActivity. Setting a SecurityManager may be deprecated or blocked on newer JDKs, and the test JVM setup still needs a look to confirm it is allowed.